When the camera fails to start, or a photo fails to save, the photo screen gives the user no feedback. The failure is only printed to the log, and after a failed save the controls stay as they are. The user should see a short message when either failure happens, and a failed save should reset the screen so they can try again.

Today, a failure while binding the camera use cases is caught in the catch block, printed with System.out, and then ignored. The onError callback of ImageCapture behaves the same way: it prints "IMAGE NOT SAVED" and the stack trace, then returns. From the user's side, nothing happens. After a failed save, whatever state the capture flow left on screen also stays there. I want a short Toast in each failure path: "Camera could not be started." and "Photo could not be saved." The existing logging stays in place.

The capture callback probably runs off the main thread, so I can't touch views or show a Toast directly from it. I'll fetch getActivity() first and return if it is null, because the fragment may already be detached. Then I'll post the work with runOnUiThread, where I call clearControls() to reset the screen and show the Toast. The camera-start try block already calls setEnableControls on the success path, so it probably runs on the UI thread and requireContext() is fine there. A test should force each failure and check that the Toast appears and the controls reset. It should also check that an error arriving after detach does not crash.